ItemDiffCallback is typed as DiffUtil.ItemCallback<Any>. It therefore cannot be handed to a ListAdapter for a concrete item type such as Picture or PostingMiniForMap without widening that adapter to Any. Callers need it to match their adapter's element type so adapters stay typed.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any. Inside them, kind 0 casts to Picture, and any other kind casts to PostingMiniForMap. Because the type argument is fixed to Any, an adapter declared as ListAdapter<Picture, …> won't accept this callback. The same problem applies to ListingDiffCallback and FeatureDiffCallback, so I'm changing all three the same way.

I'm adding a type parameter T : Any and overriding the methods with T. The kind-based casts stay as they are. That keeps the change small and lets each call site say which T it uses. Splitting into one callback per item type would remove the casts, but it would touch far more code. An item of the wrong type for its kind still fails the cast with ClassCastException, just as the KDoc says. Every construction site probably now needs an explicit type argument or one it can infer, and those need checking. A test should diff Picture lists with kind 0 and PostingMiniForMap lists with another kind through a typed ListAdapter, then confirm the results match the previous behaviour.